The order-protocol dialog's confirm and cancel buttons still call the old debounced-click extension `setOnDebouncedClickListener` from the login API's listener package. That helper has been renamed to `setDebouncedClickListener`, so callers must use the new name. The dialog needs to move to it and keep the same behavior: debounced taps, and the agree result only on confirm.

Right now `OrderProtocolDialog` imports `setOnDebouncedClickListener` from `com.bribelia.module_api_login.listener` and uses it on `btnConfirm` and `btnCancel`. On confirm it posts `RESULT_ACTION_OK` under `REQUEST_KEY` to `parentFragmentManager`, then calls `dismissAllowingStateLoss()`. Cancel only dismisses and posts no result. The listener extension is now named `setDebouncedClickListener`. Other callers, such as the ADHD list activity, are moving to that name. Where they pass a named argument, it is `onClick`. So this dialog probably won't compile until it follows. The fix is a straight rename of the import and of both call sites. Both calls use a trailing lambda, so no argument name is involved.

I'm keeping the order of calls in the confirm handler exactly as it is. The result is set before dismissing, and the comment promises that a result always means the user agreed. That only holds if cancel keeps posting nothing. I should still grep for any remaining uses of the old name across modules. A test should check that confirm delivers `RESULT_ACTION_OK` once, that cancel delivers no result, and that rapid double taps are still debounced.